Dialog and label text across the app is fetched through `ContextHelper.getString2`. That name is unclear and stands apart from the usual string lookup. We want these call sites to use the standard-named `ContextHelper.getString`, so the helper API stays consistent and easier to read and keep up.

The email branch of the forget-password click handler builds a confirmation `MessageDialog`. Its "Message" is `ContextHelper.getString2(R.string.we_will_send_email)` followed by a newline and the email. Its "Title" is `getString2(R.string.confirm_email)`. The same `getString2` call appears in the login-email, live-room gift, team settings and room info fragments, and probably in more files. I am switching every caller to `ContextHelper.getString` with the same resource id. The bundle keys, the message layout and the dialog flow stay exactly as they are.

Before renaming, I need to check that `ContextHelper.getString` exists and returns the same localized string that `getString2` did. If the two differ in context or locale handling, the dialog text would change without anyone noticing. Once no callers remain, `getString2` can probably be removed, but other uses across the project need a search first. A test should confirm that the email dialog still shows the localized prompt, then the address, and the confirm-email title.